The settings field `maxAge` is misnamed. It actually holds the number of fixed epochs to wait before control and tilt recording starts, and it is saved under FixedDeleay. The name suggests a differential-age limit, which confuses anyone tuning the settings. Rename it throughout without changing behaviour or the saved file format.

In the control settings screen, the field labelled by editText9 (editMaxAge) loads from and saves into `setting.maxAge`. Elsewhere the same field drives `ControlPointRecorder`'s wait for consecutive fixed epochs and `TiltRecord`'s wait count. `StoreConfig` writes it under the FixedDeleay element. The name `maxAge` invites confusion with `diffAgeLimit`, which is a separate setting. So I'm renaming the field in `SurveySettings` to `fixedDelay`, matching what the value really is and what the file calls it.

This is a pure rename. Every reader and writer has to follow: this activity, `SettingLandFormConfigActivity` (including its `Math.max(5, ...)` floor for tilt), `StoreConfig` defaults plus save and load, `LaicaOffsetRecord`, `TiltRecord`, `ControlPointRecorder` and the tests. I'm leaving the XML element name FixedDeleay untouched so existing config files still load. I'm also not renaming the local `editMaxAge` view variable or the resource ids, which keeps the change small. The existing recording tests that set the value to 1 should keep passing once their assignments are renamed. That shows the behaviour is intact.